When a purchase activates while a billing screen is open, the user gets the activation shown twice: the billing surface shows it, and a payment-success notice also pops up from the notice center. The success notice should only appear when no billing surface is visible to show it.

Right now BillingNoticesEffect collects purchaseState for as long as the host lives. Every PremiumActive emission becomes an activationNotice that is passed to center.show. Nothing checks whether a billing surface is on screen and already presenting that activation. So the user sees the same outcome twice. The center tracks whether a billing surface is visible (hasVisibleBillingSurface), so I'll gate the show call on that flag being false. Gating here is better than having the center drop PaymentSuccess itself, since the center's queueing (sticky notices holding a success back until dismissed) should stay general.

Edge cases: the check runs when the emission arrives. Since activationNotice can suspend on a subscription fetch, a surface opened during that fetch still gets the notice. It's probably acceptable, but worth a look. The flag and surface registration need checking in the center. Its tests should pin down that a sticky notice holds a success back and that a checking indicator is never held.